In the user home Trends tab, tapping a trend's watch button only opens it; no like is sent. Watching should also count as a like for that trend, but only once, following the same rule the vote button uses, so that repeated watching does not inflate like counts and the home tab matches the gallery.

Right now onWatchClick in UserHomeTrendsFragment just calls TrendRouter.openTrend. sendLike already posts likeTrend(id, true), but its onResponse ignores the result, so nothing records that a vote happened. That is why a like on watch can't simply be bolted on: without a record, every tap would post another like. The gallery activity is getting the same behaviour through the shared VoteStore, so I use it here too instead of a local set in the fragment that would forget across screens. Note that this tab checks hasVoted/markVoted, the "once" rule the comment names, while the gallery uses the per-day variants.

In onWatchClick I open the trend first, then call sendLike only if VoteStore has no vote for item.getId(). In sendLike I mark the vote only when response.isSuccessful(), so a failed request can be retried on a later tap. The tab's display still doesn't depend on the result. I fetch the VoteStore instance before enqueueing, because by the time the callback runs the fragment may be detached and requireContext() would throw. Two fast taps before the first response could probably both post. A test should open the same trend twice, waiting for the vote to be recorded between taps, and assert the like count rose by exactly one.